Users can only see, delete or leave crowds. There is no way to create a crowd or change one they own. The crowd server supports creating a crowd with a name and members, and updating a crowd by renaming it and adding or removing members, but the app never asks for either. A new crowd-management screen needs to request both and learn whether the request worked, so it can close on success or show the failure. The crowd tables should still change only when the server's created or updated notification arrives, as they do for the other crowd changes.

CrowdManager is a Handler. It turns public calls into messages: query-all, delete and remove-me. handleMessage sends each message to a worker that talks to the server through post(command, crowdAddress). That post builds an empty JSONObject, adds "from" with getMyAddress(), and adds "crowd-id" when an address is given. Every command so far has a body of only those fields. Create and update need more in the body, such as an alias and member lists, and right now no caller can supply them.

The smallest fix is to split post. The existing two-argument form delegates to a new three-argument form that takes a request already partly filled in by the caller. It then adds "from" and, if present, "crowd-id" as before. Delete, remove-me and query-all keep exactly the body they send now. I considered adding a command-specific branch inside post, but that would tie the transport to each command's payload. Letting the caller fill the request keeps post generic.

For the public API I'm adding createCrowd(alias, memberAddresses) and updateCrowd(crowdAddress, alias, membersToAdd, membersToRemove). Both post a message, following the pattern the delete and remove-me pair already uses. The two events share one handler, handleSaveCrowd, which gets an Object[] of address, alias, add-list and remove-list, plus a create flag. The structure is nearly the same for both: the alias always goes in the body. Create sends "members" and no crowd id. Update sends "add" and "remove" along with the crowd id. The Object[] payload is untyped and needs an unchecked cast, but it avoids a holder class for something used in one place. I'll document the slot order on the handler.

The create response carries the new crowd's "crowd-id". I read it with optString and a null default, so a reply without it reports a null address instead of throwing. I deliberately do not write the crowd into CrowdDAO from the response. The created and updated indications already drive the tables, and writing in two places risks duplicate or conflicting rows. So the handler only reports the result. It calls onCreateCrowdResultReceived or onCrowdUpdated on every listener, with a CrowdManagerException that wraps any IOException or JSONException. The failure is logged with the crowd address when one is known. On a failed create the reported address is null. The management screen matches on the edit flag for create and on the address for update, so that works for it. I should check that CrowdManagerListener and AbstractCrowdManagerListener declare both callbacks with these signatures. onCrowdUpdated is probably also fired by the update indication, so the member-list fragment will reload twice, which is harmless.

Edge cases: an update that only renames still sends "add" and "remove", as empty arrays when the caller passes empty lists. Callers should pass lists rather than null. Create leaves the removal slot null, and that slot is never read on that path. The current user is not in the member list the screen builds; I'm assuming the server adds the owner.

For tests, the Robolectric test for CrowdManager should capture the posted body for both commands. For create it should check "from", "alias" and "members" and confirm there is no crowd id. For update it should check "crowd-id", "alias", "add" and "remove". It should check that listeners get the returned crowd-id on create and the given address on update. On a server failure they should get a non-null exception. Finally, it should check that the crowd tables are unchanged until the indication is processed. A regression check that delete and remove-me still send only "from" and "crowd-id" is also worth having.